The JSON client dispatch test mixes error-path checks (an unknown content id, an unissued token expecting code "21002") into tests meant to show that requests reach the right handler and return the right data. It should check only dispatch and successful responses.

Right now the digest test builds a second ContentDigestInfoRequest with id 999 and asserts isSuccess() is false. A comment says a request's body is built once because JsonClient keeps its data. The collections test reuses its request after the delete, sets the token to "not-issued", and expects code "21002". These two assertions pull in different directions. One assumes a used request is frozen, so it makes a fresh one. The other assumes calling setToken on a used request changes what is sent. Either way, they test how requests are reused and how the server reports errors, not dispatch.

I am dropping both assertions and the comment, and leaving each test ending on its last success-path check. The content fetch, comment count, delete and remaining collection size still cover what dispatch has to prove. The unknown-id and bad-token responses, and whether a request can be reused, probably deserve their own focused tests. I still need to check whether such tests exist so that coverage is not lost. Nothing else in this file has to change.